The helper that turns an episode into a playable URL has a vague name that reads as a plain network fetch. That hides that it decides which URL to use for playback. It should have a clear, intention-revealing name at every call site, with no change in behavior.

Today UrlLengthFetcher.urlLengthOfEpi calls PlayUrlFetcher.fetch(epiWrapper, true), maps any error to an empty string, and then looks up the length for that URL. EpisodePlayer.fetchPlayUrl calls PlayUrlFetcher.fetch(it) and wraps errors in PlaybackStateException. Both callers only need an answer to one question: which URL should this episode play from. I am renaming the object to PlayUrlResolver and its method to resolvePlayUrl so the name says that. I am renaming rather than adding an alias beside the old name, because keeping both would leave two spellings for one thing.

Behavior must not move. The second boolean argument is still passed as true here and left out in the player, so it probably keeps its default. The error handling at both call sites stays the same. Any other caller of the old object, and its own file, has to be updated too. Existing tests around URL resolution and length lookup should pass as they are, with only references renamed.